The analytics report test writes a made-up ANDROID_ID into the Robolectric device settings before each run. The other tests don't get this, so this one runs on different device state. It should cover analytics reporting under the same conditions as the rest of the suite, without this local workaround.

Right now `setUp` starts `TestBackend`. It then puts "a1b2c3d4" into `Settings.Secure.ANDROID_ID` through the application's content resolver, with a comment saying Robolectric devices have no ANDROID_ID while real ones do. After that it clears the `MessageBodyManager` queue and its static properties. Because of that one line, this test sees a device identifier that no other test sees. A pass here could depend on a value set up just for it. I want to delete the seeding line and its comment. Then the `android.provider.Settings` and `org.robolectric.RuntimeEnvironment` imports are unused, so they go too. Everything else in `setUp` stays as it is.

Before I delete it, I need to check whether any assertion in this file compares against "a1b2c3d4" or needs a non-empty ANDROID_ID. If one does, it should check whatever the reporting code now yields when the setting is absent. That may come from shared test setup or from a different identifier source, and I still need to confirm which. The test should show that reports still get built and reach the backend with no seeded ANDROID_ID.